The district charts can only be reached in tests by launching the charts screen directly. No user path to them is exercised, and the Back button is never checked for being fully visible on screen. Executives should be able to open the charts from the scan screen, and tests should follow that real route. The several job tests each carry their own way of finding a button by its visible text, and they should share a single one.

The executive dashboard test currently keeps a private helper, button(Activity, String). It collects views whose text matches using findViewsWithText on the decor view and returns the first one. The equipment scan test does the same job differently, with Host.find and a TextView predicate. The charts test finds any Button in the content view. I want the charts test to open GraphActivity the way an executive does: store an executive login, start ExectiveUserActivity, tap "Scan QR", and then tap a "District charts" control on the scan screen. That control needs a handler on StandardUserActivity, showCharts(View), which starts GraphActivity. The layout probably also needs the button wired to it, and I still need to check that. Because three tests now look buttons up by text, I am moving the existing helper into Host as a public static method and deleting the private copy here.

In this file, besides deleting the helper, the three calls become Host.button, and the ArrayList import becomes unused. The helper's behaviour stays the same. It takes the first match and throws if nothing matches, and that failure is useful because it means the text is missing. One edge case is that FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings, so a label containing "Back" could be picked up first. For the charts, the test should also check that the Back button's height is at least its minimum height and that its bottom lies within the decor view's height.